Opening the warning light screen sets the display to full brightness, and leaving it keeps that brightness. The app should hand control of screen brightness back to the user when the screen goes away. Otherwise every later screen stays glaring at maximum.

Right now WarningLightFragment sets window.attributes.screenBrightness to 1f once the view is set up, and nothing in the class ever undoes it. The comment there even says it is not reset. Window attributes belong to the activity, not the fragment, so the override outlives the fragment. The teardown method already removes toggleVisibilityRunnable from the handler, and that is where I put the reset. I call the existing setBrightness helper, which is probably in BaseFragment, with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE.

I use BRIGHTNESS_OVERRIDE_NONE rather than saving and restoring the old value or picking a fixed level like the 0.5f in StrobeFragment. It returns control to the user's system setting without tracking state. StrobeFragment gets the same treatment. I also update the comment next to the 1f assignment. A test should check that after leaving the warning light screen, the activity window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.